The buy-requests screen reloads its list through a request listener named AcceptTradeCallback. That name says a trade is being accepted, but the class only fetches buy requests for an item. Anyone reading the fragment is misled about what the reload does. The request class should carry a name that matches what it actually fetches, in line with the other renamed request classes.

In onAction, BuyRequestsFragment hides the list and builds a CookieHttpRequest from ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(). It then calls setListener with an AcceptTradeCallback built from the context, the request, the BuyRequestsFragment$2 listener, the itemId, and that same listener again, and finally calls execute. The problem is naming only. The class is a fetch for buy requests, not an accept-trade callback. Related screens are getting the same treatment: ItemApi$8 becomes CommentRequest, and PassbookLogRequest becomes SalesHistoryRequest. So I'll rename the class to BuyRequestsRequest rather than wrap it or add an alias.

The constructor arguments and the setListener/execute sequence stay exactly as they are, so behaviour shouldn't change. I also need to update the import and the Javadoc, which mentions the old name when it explains that the same listener is passed twice. The class itself gets renamed in the api package, and I should check for any other references to AcceptTradeCallback. A test should confirm that onAction still sends one request for the given itemId and that the list repopulates through BuyRequestsFragment$2.